The activity-result launchers across the app, the welcome screen's login launcher among them, are built on an unclear `androidx.fragment.app.Y_2` contract that nobody can read or reason about. They should use the standard AndroidX "start an activity and get its result" contract, so the code is understandable and maintainable.

In WelcomeFragment, `loginLauncher` is registered with `Y_2(false)`. The callback then switches on `result.resultCode` and calls `navigateToOnboarding()` on success. Other screens do the same: `BannerFragment`, `PayWallActivity`, `DraletoCoachFragment`, and several composables through `rememberLauncherForActivityResult`. One of them, `WeightScreen`, passes `7` instead of `false`, which makes the constructor's meaning even harder to tell. The callbacks that use the result treat it as an `ActivityResult` with a result code, so `ActivityResultContracts.StartActivityForResult()` is the contract these sites expect. I will use it directly and not wrap `Y_2` in a named helper.

In this file I drop the `androidx.fragment.app.Y_2` import and import `ActivityResultContracts` instead. The existing `when` on `DraletoEnum.NavigationResult` codes stays the same. I still need to check the remaining call sites and whether `Y_2` itself can then go. A test should confirm that a success result code from the login activity still triggers navigation to onboarding.